MovieDetailActivity, like several other classes in the app, has small readability problems that make the code harder to follow than it needs to be. There are meaningless names such as a handler called h1 and pager callback parameters called arg0, arg1 and arg2. There are magic numbers, such as scroll state 0 and a literal transparent colour. There is a cursor alias that adds nothing, and there are redundant casts. This is a behaviour-preserving cleanup: the code should read clearly and use the framework's named values, so that later maintenance is less error-prone. Nothing the user sees should change.

This is a tidy-up of MovieDetailActivity alongside similar touches in DetailsFragment, TypeFilterFragment, SplashActivity and others. Nothing here is meant to alter runtime behaviour, so every edit has to be a pure equivalence. In onResume-style setup, the delayed Runnable that re-enables touch is posted through a Handler named h1. That name says nothing. I will call it handler, which is enough since there is only one.

The pager listener checks `state == 0` and carries a comment explaining that 0 means idle. ViewPager exposes SCROLL_STATE_IDLE for exactly this, and its value is 0, so comparing against the constant keeps the behaviour. It also lets the comment shrink to the reason (neighbours scroll back to the top once a swipe settles) rather than decoding the number. onPageScrolled still uses the generated names arg0/arg1/arg2. I will rename them to position, positionOffset and positionOffsetPixels, matching the interface. The method body is empty, so the rename is harmless.

Where the current page's movie is loaded, the code copies cursorList into tmpCursor and reads everything through the copy. That copy is the same object, not a snapshot. Any moveToPosition on it moves cursorList too, so the alias only suggests an independence that does not exist. Reading directly from cursorList for _id, name, restriction_reason and restriction is identical in effect and more honest. I considered leaving the alias for brevity, but the misleading implication is worse than a slightly longer name.

The transparent fragment area uses setBackgroundColor(0x00000000). Color.TRANSPARENT is that same value, so I will import android.graphics.Color and use it. The same swap applies in DetailsFragment (literal 0) and TypeFilterFragment. Elsewhere, 0xFF000000 becomes Color.BLACK. Both constants equal their literals, so rendering cannot change.

In the sharing/scroll block there are casts that do nothing. `(View)btnFacebook` on an ImageView can go, as can the `(View)` casts on btnMovieDetailPlay and btnMovieDetailBook passed to getRelativeLeft/getRelativeTop, since ImageButton and Button are already Views. Also, `(int)(btnMovieDetailBook.getHeight())` casts an int to int. Dropping these casts leaves the types identical, and the calls to getRelativeLeft/getRelativeTop probably still resolve to the same View-typed methods. Still, it's worth confirming no overload exists for a narrower type that the cast was selecting. The companion edits follow the same spirit: movieDetailFragment becomes movieDetailActivity, because it holds an activity. d3/sdf1 get descriptive names. field_address becomes field_distance, since it indexes FIELD_DISTANCE. A stray double semicolon, redundant (int)0 defaults and an unused getString call in MovieTableLayout go away. Removing that getString is fine because its result was discarded and getColumnIndex has no side effect I depend on.

For verification there is no new logic to unit test. The checks are that the project compiles with the new Color import, and that the detail pager behaves as before. Swiping should still reset neighbours only after the pager goes idle. The movie id, name and restriction text for the current page should still match the cursor row, and the sharing overlay positions (sharingTop, trailerX/Y, bookX/Y) should come out unchanged. A quick manual pass over the detail screen and the overlay placement should be enough to confirm equivalence.